In the feedback screen, if I confirm deleting one message and then long-press a different row before the server answers, the wrong row disappears from the list. The server has really deleted the first message, so the list shows something that isn't true. The deleted message should be the one that leaves the list.

Right now the background delete calls service.feedremove(id). When the status is 0 it removes longClickMsg from fbs and calls notifyData. longClickMsg is whatever row was long-pressed most recently, not the row whose deletion was confirmed. If the user presses another row while the request is still running, that field has already changed, so the wrong entry drops out locally. The id passed to the request is the reliable reference. I'll remove by id instead of reading the shared field.

Fbs is also being touched from a background method. I'll add a @UiThread removeMsg(int id) that scans fbs, removes the first entry whose id matches, and then calls adapter.notifyDataSetChanged(). The generated subclass needs a matching override that posts the call to the UI thread, the way it does for the other @UiThread methods. If no entry matches, removeMsg only refreshes the adapter.

The test should hold the background task and confirm deleting row 0. It should then long-press row 1 and only after that let the task run. The checks are that one item remains, that it has id 2, and that the server has one feedback left.